In the letter database helpers, getAllQuestions builds its query in a local called sele. The abbreviation is unclear and reads like a typo. The query string should have a descriptive name that is the same across the parallel helper classes, so the code is easier to read and keep in step.

Right now getAllQuestions in LetterDatabaseU puts "SELECT * FROM " + TABLE_QUEST in a local named sele and passes it to dbase.rawQuery. The name tells a reader nothing. The query itself is fine. It runs after getReadableDatabase, which on first use triggers onCreate or onUpgrade and overwrites dbase. When the table is empty, moveToFirst is false and an empty list comes back rather than null.

I will rename the local to selectQuery. It describes the value, and the same name goes into the matching method in LetterDatabaseQ, so the sibling helpers stay uniform. The other helpers are probably affected too and still need a look. This is purely a rename. The SQL text, the cursor handling and the empty-list behaviour stay exactly as they are, so I won't add a test for it. The existing behaviour should just keep passing: every seeded row comes back, and an empty table gives an empty list.